The view-binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnSubscribe` and `R.ViewIds.rv_cards`. The generated resource class for this project exposes view IDs under the standard `R.id` nested class, so these references point at the wrong place and the bindings for the Almaha offer details screen, the timeline summary, the enrollment success screen, the Nokhba home screen and others do not line up with the resources. Each binding should resolve every child view from the standard ID class, and lookup order, checks and error behaviour should stay as they are.

In `FragmentAlmahaOfferDetailsBinding`, the bind logic sits inside a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` still holds the first missing view's ID. The lookups run in field order: btnSubscribe, imgAlmaha, ivClose, rv_cards, tvAlmahaTitle, tvFaq, tvHowText, tvOfferDetailText, tvSectionHow, tvSectionOffer, tvSubTitle, tvTermsConditions. The structure is sound. Only the nested class qualifier is wrong. Android generates view IDs as `R.id.<name>`, so `R.ViewIds` probably does not resolve at all, or at best is something separate from the IDs declared in the layout XML.

The fix is to qualify every lookup with `R.id` and keep the member name exactly as it is. That matters most for `rv_cards`, where the resource keeps its underscore even though the field is `rvCards`. The existing comment already says error messages use the resource name, so I keep that name unchanged. Another option would be an alias class called `ViewIds` that mirrors `R.id`. I reject it because that class would have to be kept in sync by hand and would hide the standard resource path. Rewriting the lookups in another style would also be wrong, because the break-on-first-miss design, the local variable types, and the order that decides which ID ends up in the error message all stay the same.

The same replacement has to happen in every binding that uses `R.ViewIds`. That includes `TimelineSummaryBinding`, `FragmentSuccessEnrollBinding` and `FragmentNojoomHomeNokhbaBinding`, and other files probably need it too. Those bindings also contain nested includes such as `LayoutTotalEarnBinding.bind(...)` and underscore-named IDs like `summary_nojoom_timeline` and `success_img_close`, and their member names stay untouched as well. Once the change is done, I should search the project for any remaining `ViewIds` references and also check whether the class is declared anywhere, so it can be removed if nothing else uses it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and is the expected view type. It should also pin the failure path. If a layout lacks, for example, `ivClose`, the resulting exception should name `ivClose` and not a later ID. Each case should also include one underscore-named resource so the message keeps the `rv_cards` form.